In AppUiUtils, the recomposition restart blocks for emptyMessages and searchBar are built from ad-hoc inline lambdas. Shared restart-lambda classes already dispatch on a kind for these screens, but these two methods bypass them. Each inline lambda sits under a comment saying it mirrors one of those classes. This duplicates the restart logic in two places that can drift apart. The wanted outcome is that both restart paths go through the shared lambda types, so restarts call the same code the rest of the UI uses.

Right now, when emptyMessages ends its restart group and gets a non-null scope, it sets updateBlock to a Function2 lambda. That lambda calls emptyMessages again with the composer and q0.s_2.m(changedFlags | 1). searchBar does the same, after copying currentNavController, currentTitle and active into effectively-final locals so the lambda can capture them. Each has a comment noting that ConnectionsScreenLambda or CommunityScreenContent is the real counterpart. The classes exist, but they aren't wired in, and their kind branches still target methods that don't match (ActionCard/ActionDialog, ViewBinder.render, ComposeUiUtils.render).

I'll point those classes at the real targets first. CommunityScreenContent kind 0 calls AppUiUtils.searchBar and its default branch calls ComposeUiUtils.SearchTopBar. Its Callback0/Callback1 imports move to the ui package. SearchTopBar takes ui.Callback0 for its two click callbacks so the types line up. In ConnectionsScreenLambda, kind 1 calls ComposeUiUtils.InvitationsTabs, and kind 0's ViewBinder call goes, since nothing constructs kind 0. The default branch still renders empty messages. With that in place, emptyMessages can use new ConnectionsScreenLambda(navController, changedFlags, 2) and searchBar can use new CommunityScreenContent(..., changedFlags, defaultFlags, 0). Passing fields through a constructor also means I don't need the restart* locals.

The part to watch is flag handling. Both classes OR bit 0 (the value 1) into the stored flags before updating them, which matches what the old lambdas did. I still need to check that RecomposeFlags.updateChangedFlags and ChangedFlags.update behave like q0.s_2.m. A test should trigger recomposition of both composables and confirm that the restart calls back into emptyMessages and searchBar with the same arguments and with bit 0 set.